The tab feed loader still calls the repository's old paged-media request and its all-sections loader. Other callers such as the banner poller and the subtitle fetch wrapper have already moved to the reworked repository's subject-list call, so this loader is the one left behind. Tabs 0–3 should keep their current sort, count and paging. Any other tab index, including negative ones, should fall back to that tab's own built-in sections, not the whole combined set.

Right now `TabFeedLoader` branches on `tabIndex`. Tabs 0 and 3 request `"RECOMMEND"` and tabs 1 and 2 request `"POPULAR"`. All four use count 20, with a first argument of 1 or 2 and a page value of 1 or 2. Every other index goes to `loadAllSections()` inside `coroutineScope`. The repository has been reworked into `FeedRepository`, and `StreamResolver` is now only an alias for it. `LiveScoresPoller` and `FetchSubtitlesContinuation` already go through `loadSubjectItems`, so this file has to follow. I keep the four explicit branches and each tab's values as they are and only move to the new call's named parameters, `label` and `pageSize`. The argument named `pageSize` receives 1 or 2, and I still need to check that this matches what the repository expects. I am not collapsing the pairs into a helper, because the existing comment spells out the pattern and the branches read clearly.

For the fallback, I pass `tabIndex` to `fetchSectionData` so each tab gets its own built-in sections, and I keep the `coroutineScope` wrapper. Negative indexes and indexes above 3 both land here, so I should probably confirm how `fetchSectionData` handles such values. Tests should pin each index 0–3 to its exact arguments, and check that −1 and 4 reach the fallback with that index.